The data binding implementation classes in the recurring and trade modules type their constructor's binding component parameter with project types (`to1` in some, `BindingComponent` in others) instead of the library's `DataBindingComponent`. This is inconsistent and ties them to app-specific classes. All binding constructors should accept the standard `DataBindingComponent` so they match what the data binding library expects.

This binding implementation, `ItemRecurringSelectFrequencyDailyBindingImpl`, imports `com.valvirio.android.to1` and uses it as the type of `bindingComponent` in both the public and the private constructor. What `to1` is remains unclear from its name. Some sibling bindings use `com.valvirio.android.BindingComponent` instead. The component is only passed to `mapBindings` and to `super`, so the parameter should be the library's `androidx.databinding.DataBindingComponent`. I am replacing the import and both parameter types. Everything else stays untouched: the 5-slot `mapBindings` call, `sIncludes`, `sViewsWithIds`, and the cast of `bindings[4]` to `AppCompatTextView`.

This is a signature change, so any callers that construct these classes with a `to1` or `BindingComponent` probably need a look. That likely means the generated mapper or an inflate helper. They should still compile if those types implement `DataBindingComponent`, but I want to confirm that. The same edit applies across the other binding impls in both modules. A build of both modules is the main check. A test should pin down that inflating this item with a null or default component still binds the text views.